The enemy tank's per-enemy counter that decides whether it still has to enter the battle, or is finished, is exposed under the name "phase2". Nothing about that name says it is the enemy's remaining life. The tutorial's scripted steps and the battle screen read and set it constantly, so the code is hard to follow. It is also easy to confuse with the tank's separate phase value. Please give this value, and the few other misleadingly named enemy accessors, names that say what they hold. Tutorial and battle behaviour must stay exactly the same.

In the tutorial, enemies enter in scripted groups: enemy 0 at subStep 7, enemies 1 and 2 at 9, enemies 3 and 4 at 11, and enemies 0 to 2 again at 14. In the draw path, each step skips an enemy whose getPhase2() is 0 or less or that isActive(), and otherwise draws its birth effect. In the update path, steps 7, 9 and 11 advance the effect when getPhase2() is 0 or more and the enemy is not active. After 12 frames they switch the animation, set the value to 1, and set position, action and priority. Step 8 moves on only when the value is exactly 0. Step 13 moves enemies 0 to 2 to presetSpawns rows 5 to 7 and sets it back to 1 before step 14.

Read that way, the byte is plainly the enemy's remaining life. A live enemy waiting to enter has 1 or more, a destroyed one has 0, and BattleScreen seeds it from enemyConfig[6] or from 1. The name phase2 hides this. It also sits right beside the tank's own setPhase, which BattleScreen calls in the same loop, and that is a different value. So the fix I want is a straight rename of the field and its getter and setter to life. Every caller then says what it means.

I could keep getPhase2/setPhase2 as thin aliases next to the new names. I'd rather not. Two names for one value invite new code to pick the old one, and the point is to stop that. The callers are few and known: the tutorial steps, BattleScreen's setup, draw and update loops, and the tests. While I'm in EnemyTank, I'll fix the other misleading accessors too. The method that returns the single shell becomes getWeapon, and the shell type becomes BulletSprite. The skill sprite's kind check and SkillCardManager's slot effect check stop going through a method called collides.

The comparisons have to stay exactly as they are, because this must not change behaviour. The draw side and the step-14 update use "<= 0 → skip", while steps 7, 9 and 11 use ">= 0", so an inactive enemy with 0 life would still advance its effect there. That asymmetry is odd and probably deserves its own look. It is not part of a rename, though, so I carry each operator over unchanged. The same goes for step 8's "== 0" and for the (byte)1 casts.

What else has to move: BattleTest and TutorialTest drive the game by reflection, with method names passed as strings: "setPhase2", "getPhase2" and "collides". The compiler won't catch those. If I miss one, the test fails at runtime with a missing-method error, not a build error. So I'll search every string occurrence of the old names, not just Java references. I also need to confirm that nothing else in the project still calls the old accessors.

For tests, the existing ones already pin the behaviour I need to preserve, once they use the new names. TutorialTest kills enemies by looping while getLife() is greater than 0. BattleTest sets life to 2, fires until enemyQuota drops from 5 to 4, then asserts life is 1 and screenY is 46 before waiting for the enemy to go active. The enemy-shot helpers fire through getWeapon. If all of these pass unchanged apart from the renamed strings, the tutorial's entry sequence and the battle respawn logic behave as before.